The comment message screen collects its view model's UI state through a helper with an unclear name, `d8.c_2.d`. Nobody can tell from the call site how the state is collected or whether it respects the screen's lifecycle. Related screens are being moved to the standard lifecycle-aware collection from the AndroidX lifecycle Compose library. This screen should collect `uiState` the same way, so that its behavior and readability match those screens and the call makes plain that collection follows the lifecycle.

Right now `CommentMessageScreen` turns `vm.getUiState()` into a Compose `State` by calling `d8.c_2.d`. The arguments are the flow, three nulls, the composer and trailing flag ints. That name says nothing about what the call does. Sibling screens that resolve their view model through Koin use the same pattern: QualeDor, ArticleSearch, BrabeTia, WellaLia, MyCommunityGroup and CyclingStatistics. They are all being moved to `FlowExtKt.collectAsStateWithLifecycle` from `androidx.lifecycle.compose`. The same argument shape (flow, null, null, null, composer, 0, 7) is used at their call sites, so I am probably not changing parameter meaning. The nulls and the mask 7 most likely mean the defaults for initial value, lifecycle owner and minimum active state are used.

I could leave the helper in place and just add a comment, but that keeps the unclear indirection while every other screen moves off it. Swapping the call and adding the `FlowExtKt` import is the smallest change. It keeps the rest of the composable untouched: the `screenViewModel` final copy, the `readState` path and the remembered lambdas. Some sibling files also swap the `LocalViewModelStoreOwner` lookup to `getCurrent`. This file already imports `LocalViewModelStoreOwner`, but I still need to check whether its owner lookup goes through an unclear helper too. I also want to tidy the stray blank line among the imports while I'm here.

One edge case matters. If the replacement is lifecycle-aware, collection stops below the default active state. When the screen comes back, the value should update to whatever the flow holds. A test should compose the screen with a fake view model, emit a new `uiState`, and assert the UI reflects it. Ideally it also checks that the screen shows the latest value after moving the lifecycle owner down and back up.